The per-period team list fragment (daily, monthly, yearly and all-time tabs under the direct team screen) is named DirectTeamFragment2. That name says nothing about what it does and is easy to confuse with its parent DirectTeamFragment. Rename the class so it reflects its role, without changing any behaviour of the team list, sorting or filtering.

DirectTeamFragment builds four instances of DirectTeamFragment2 through newInstance with the query types "D", "M", "Y" and "A". It casts pager entries to that class to push product and policy type filters into them. TeamQueryCallback also holds a reference to the fragment. When the query dialog returns, the callback reads KEY_QUERY_MEMBER and KEY_SORT_ORDER from the filter JSON. It sets the sort label on the binding's nameText through the static getBinding and sortLabel helpers, then calls applySortFromCallback. The "2" suffix is the only thing that tells the child apart from its container, and that is the problem. I'm renaming the class to DirectTeamPeriodFragment, because each instance shows one time period.

This is a pure rename. Every reference has to follow: the field and constructor parameter types in TeamQueryCallback, the static constant and helper calls there, and the casts and factory calls in DirectTeamFragment. Keeping an alias or a deprecated subclass isn't worth it for an internal fragment. I still need to search the rest of the project for leftover references, such as other Java files or any XML that names the class by its fully qualified name. The defaults ("1" for an empty order type, null for an empty org name) and the JSON keys stay as they are. A test should check that applying a query still updates the label and re-sorts the list, and that the type filter still reaches the current tab.